The salon details screen no longer compiles against the redesigned design-system components. The centered top app bar and the text composable have been renamed and moved, and the salon details content, header, review-link and tab-row composables now take differently named parameters. The screen should build again and look and behave exactly as before.

Today the activity imports JldCenterAlignedTopAppBar and JldText straight from the redesign composable package. It calls SalonDetailsContent with the named arguments state and logger. The design library now exposes the bar as JldCenterTopAppBar and puts JldText in a text subpackage, so the imports and the call site break. Matching the new names is the right fix. A local alias or wrapper that keeps the old names would only hide the drift from the library. SalonDetailsContent's parameters are being renamed to salonDetailsViewModel and analytics, which describe what is passed in. The activity already passes salonDetailsViewModel and analytics, so only the argument labels change here.

Inside the content file I also move the callers to SalonCommonHeader's salonItem, onFavoriteChange and onMapNavigate. MapDestination.Pin now takes label, latitude and longitude. The review-link callback becomes onReviewLinkClick, and JldLeadingIconTabRow takes tabIndex and tabData. None of this is meant to change behaviour. A build plus a screenshot or UI test of the title, favorite toggle, map pin navigation and tabs should be enough to confirm it.